The driver's procedure metadata does not behave as JDBC callers expect. getProcedures treats any name pattern other than "%" as a literal name, so a pattern such as "md_no_p%" matches nothing. getProcedureColumns returns null instead of an empty result when a procedure has no definition, for example when it does not exist. Its search for the header end also finds "is" or "as" inside longer words. Tools that browse metadata need wildcards to work and need an empty result set, never null. The tests should pin this down, along with foreign-key deferrability, privileges and schema filtering.

Today getProcedures has two branches. The exact pattern "%" runs an unfiltered query. Any other pattern is upper-cased, its quotes are doubled, and it is placed in the SQL as p.proc_name='...'. So "_" and "%" are plain characters there and a pattern such as "md_no_p%" finds nothing, which goes against the JDBC contract that the argument is a LIKE pattern. getProcedureColumns has two problems of its own. It returns null when the stored definition is empty or missing, and a caller that iterates the result then fails. It also cuts the header at the first indexOf("is") or indexOf("as"). That is a substring search, so a parameter or type name that contains those letters ends the header too early.

In getProcedures I am moving the filtered branch to "proc_name like ?" on a prepared statement and binding the upper-cased pattern. That replaces escaping the quotes by hand. The unfiltered branch keeps running on the shared stm, and the final executeQuery only runs when rs is still null. One choice would be to keep the literal comparison and convert wildcards myself, but LIKE already has exactly the semantics JDBC asks for. The comment that says wildcards do not match has to change along with it. In getProcedureColumns an empty definition now becomes "", which means no parameters, and the header boundary comes from a case-insensitive word match on IS or AS. When neither word is present, the whole definition counts as the header instead of the method returning null.

Most of the work on my side is in the test class. The new procedurePatternsAndMissingNames test checks three things. "md_no_p%" under PUBLIC must return exactly MD_NOOP, which shows that the wildcard works and that the lower-case input is upper-cased. An unknown procedure "md_none" must give an empty list, not null. A column pattern "P9" that matches no parameter must also give an empty list. I am also adding a comment near the existing parameter assertion that quotes the definition, "P1 IN VARCHAR, P2 IN NUMERIC(100000, 50000)". That makes it clear why the parsed rows read as they do, and it matters now that the header detection depends on whole words.

While I am here I want the other metadata paths pinned as well. The key assertions gain the DEFERRABILITY column, expected as 7, which is JDBC's importedKeyNotDeferrable, for imported keys, exported keys and cross references alike. The pseudo-column check gets a case for MD_K with the exact name "ROWID". For privileges the setup creates md_g and a user md_u, grants select and update on md_g to guest and select to md_u. getTablePrivileges over all tables then has to contain "MD_P GUEST read,update" and "MD_G MD_U read". getColumnPrivileges on md_g has to list column A for both grantees, as "select,update" for GUEST and "select" for MD_U. The wording differs between the two methods, and the test records what each one reports. Where the MD_P grant to GUEST is set up still needs a look in the fixture.

For schemas, getPrimaryKeys with an empty-string schema should return only SYSDBA MI_DEPT, while a null schema should include PUBLIC MI_DEPT. Afterwards I repeat the empty-string call, because a null call that left state behind, for example in a cached schema list, would change the second answer. That repeat is the point of the "in turn" test.

Edge cases I keep in mind: a pattern with a single quote now travels as a bound parameter. The upper-casing still means a procedure stored in mixed case does not match. The prepared statement in the filtered branch is not closed here, and its result set belongs to it rather than to stm, so that lifetime may need a later look.